The request classes currently hand their network calls a callback built on an unclear type, `f.h.a.f.e_2`, whose overrides are named `a` and `b`. From that alone nobody can tell which handler covers failure and which covers success. The callbacks should use the HTTP library's own string callback type with named error and success methods. Behaviour must not change.

Right now `HeadUploadRequest` passes an anonymous `f.h.a.f.e_2` to `execute`. It overrides `a(Response<String>)`, which calls super and then reports `callback.onError("")`. It also overrides `b(Response<String>)`, which parses `response.body()` into a `SetCarreerBean`. Judging by these bodies, `a` is the error path and `b` is the success path. Nothing in the names says so, which makes the code hard to read and easy to wire backwards. I'll switch to okgo's `StringCallback` and import it. `a` becomes `onError`, still calling `super.onError`, and `b` becomes `onSuccess`. The method bodies stay exactly as they are.

I'm keeping the request builder calls (`tag`, `headers`, `params`) as they are and only changing the callback. That keeps the change small. Rewriting the builder would be a separate step. The same rename applies in the other repositories and models, such as `VideoReplayModel`, `AboutModel` and `RuleRepository`. A test should check two things: a failed request reaches `callback.onError`, and a good response still parses and gets delivered.